The start-failure handling in `DispatchRunnable` is hard to read because the locals that re-read `ambientListenService.prefs` are named `launcherStore2` through `launcherStore7`. Each is just another fresh read of the service's preference store, not a launcher-related object, so the names mislead anyone tracing how the failure counter, the `enabled` flag, `disabled_reason` and the error status are written. I want these locals renamed so they plainly say they are the service's prefs. Behaviour must stay exactly the same: this is a readability cleanup of a nested, easy-to-misread path.

When the wake engine fails to start, this block increments `consecutive_start_failures` and sets `disable` once the count reaches 2. Each later step re-reads `ambientListenService.prefs` into a new local and null-checks it before using it. In order, it commits the new failure count and calls `setListening(false)`. If `disable` is true, it applies `enabled` as false and commits a `disabled_reason` that includes the failure text. It then stops `audioSource` and sets `ListenStatus.ERROR` with the reason read back from preferences. Finally it reads the reason again and passes it to `wake.WakeStatusReport.reportStatus` together with the detector's `config.modelVersion`. Every one of those reads is typed `PreferenceStore` and comes from `prefs`, but the locals are called `launcherStore2`…`launcherStore7`. That name says nothing about where the value comes from, and it suggests a separate object.

I'll rename them to `prefs2`…`prefs7`, which matches the field they are read from. I considered collapsing the repeated reads into one local. That would also tidy the nesting, but it changes behaviour: today each step re-reads the field and re-checks it for null, so a field cleared partway through stops the chain at that point. A pure rename keeps that exactly. For the same reason I'm leaving the nesting, the `commit()` versus `apply()` calls and the order of the reads alone. The `setStatus` call in particular depends on the reason having been committed just before it reads it back.

The first read, `launcherStore`, which supplies the starting count, appears only as context in this block. I'm not renaming it here. Whether it should become `prefs` for consistency is worth a look at its declaration, and any rename must not clash with the new numbered names. Nothing outside this method should need to change, since these are all method locals. The comments already describe the steps in terms of preferences and the disabling path, so they still read correctly.

Because nothing changes semantically, the useful test pins down the existing behaviour across the rename. A single failure should store 1, turn listening off, and leave `enabled` and `disabled_reason` untouched. A second consecutive failure should store 2, set `enabled` false, record a reason beginning "Listening was turned off after the wake engine failed twice in a row: " plus the failure, stop the audio source, set the ERROR status with that reason, and report it with the model version. One more case: a null `audioSource` on the disabling path should still record the reason but skip the status update and the report, as it does now.